The newcomer's walk through the app stops short of two module types. It changes course, downloads a unit, plays a lesson and a module to its result and passes a level test, but it never opens level 2's writing module or its language focus module. So nothing shows that a writing gap can be filled and a paragraph sent, that the school keeps the paragraph and the score, or that the teacher's feedback can be reached afterwards. The language focus's pass is not checked either. The walk should cover both modules and then leave the member on Level 1 again.

NewcomerTest runs the onboarding user's jobs one after another on a single app start, in a JVM of its own, so each step inherits the state the one before it leaves. After the home's lessons, the walk currently plays a lesson and a module to its result and passes a level test on its page. It then moves on to the Class tab's legal page and the Me tab. Both the writing module and the language focus belong to level 2, which the walk never plays. The class doc comment lists the jobs covered, and it needs to name these two.

I'll slot two steps in after levelTestPassedOnItsPageIsKeptByTheSchool and before the Class tab. The writing step changes course to Level 2 and starts the module through the ACTION_VIEW_MODULE intent with module, lesson and unit ids 1002211, 100221 and 10022. Going by intent skips the home's scrolling, which is not what this step is about. It downloads and confirms, starts the activity and the role play, taps the blank and then the choice "an". It asserts the filled sentence reads "I have an apple." Then it confirms, types the paragraph and submits. A wait of 5 gives the upload time to finish before I look at the backend.

The school fake is the judge of what reached the server. Its writings for the onboarding member under activity 10022113 should hold the paragraph wrapped in braces, and its progress for 1002211 should be 100. To reach the feedback, I continue past the result and start the same module again, then advance to the paragraph's loaded status. Clicking button_review should open WritingFeedbackActivity from the ui screens package, and its notes should read "Well done: 8 words.", which matches the eight words typed. Back, back and the quit button leave the module, so the next step starts from a known place.

The language focus step starts module 1002111 in lesson 100211 and unit 10021 the same way, downloads it and starts it. It checks the title text "This is an apple." and then presses Continue. The result should be ModuleCelebrationActivity showing "Outstanding", and the school's progress for 1002111 should be 100.

Choosing Level 1 again afterwards matters because the later steps, such as the Me tab showing the member's level, probably assume the member is back on the course they started with. Ending with that switch and asserting the school's enrollment slot reads 1001 keeps the rest of the walk unaffected. Putting this reset inside the language focus step, rather than leaving level 2 active, also keeps the two new steps self-contained in the ordered run.

The learner suite gets the same writing check through the deprecated activities and its own action. There it first turns cellular downloads back on, since that suite switched them off earlier. This walk only reaches that switch later, in the settings, so it does not need that detour. The tests should pin down four things: the filled gap text, the stored paragraph and full score, that the review button lands on the feedback screen with the teacher's note, and that the language focus pass is both celebrated and kept by the school.